The no-member-card layout shows a title and a description, but code that works with it cannot reach a call-center button. People without a member card need a visible way to call the call center from this screen, and the binding should expose that button so code can act on it.

Today NoMemberCardLayoutBinding holds five views: frameContainer, cardImage, scrollView, titleText and descText. Its protected constructor takes only those five, so code using the binding cannot get at a call-center button in the layout. I'll add a callCenterButton TextView field, marked @NonNull like the others, and take it as the last constructor parameter after descText. That way the order of the existing parameters stays as it is and only the new one is appended.

The subclass NoMemberCardBinding2 calls this constructor, so it has to change with it. It needs R.id.callCenterButton in VIEWS_WITH_IDS at slot 9, mapBindings sized to 10 instead of 9, and bindings[9] passed as the new argument. The comment there still describes nine slots, which I should check. Any other subclass or inflate path that calls this constructor probably needs the same update. A test should confirm that bind() on the layout returns a non-null callCenterButton.